The atomic type adapter overrides read and write with reader and writer types that Gson's TypeAdapter does not use. It also declares exceptions that do not match. As a result it neither overrides the real abstract methods nor compiles against Gson. It should plug into Gson's streaming API like any other adapter.

Today AtomicTypeAdapter's read takes a JsonTokenReader and declares MalformedURLException, UnknownHostException and JsonFormatException. Its write takes a JsonTokenWriter. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, value), both throwing IOException. So the @Override annotations do not line up, and the method bodies that dispatch on kind to the delegate are never reached through Gson. The odd reader and writer types are unclear. I am not mapping them. I am switching the signatures to com.google.gson.stream.JsonReader and JsonWriter, declaring IOException, and dropping the java.net imports that no longer apply.

The switch bodies call the delegate and build atomic values. They probably need a check to confirm every method they call on reader or writer exists on the Gson classes. SkipAnonymousTypeAdapter and SqlDateAdapter are moving to the same types, so the other adapters still need a look for leftovers. A test should round-trip an AtomicLong and an AtomicLongArray through Gson and check the values survive.